The image-loading callbacks are written against a set of local image-loading types, like LoadListener, LoadException, ImageTarget and DataOrigin, that do not match the library the app actually uses for loading: Glide. The listeners, including the bitmap callback adapter, should be typed against Glide's real listener, exception, target and data-source types. Then they plug straight into Glide requests and the app builds against its actual dependency.

BitmapRequestListener implements LoadListener. Its onLoadFailed takes a LoadException and an ImageTarget. Its onResourceReady takes an ImageTarget and a DataOrigin. It casts the resource to Bitmap and forwards it to AppUtils.ImageLoadListener, and on failure it calls callback.onLoadFailed(). None of these types match Glide's RequestListener contract. So this listener cannot be passed to a real Glide request. The other listeners in the project, such as WallBitmapLoadListener and the anonymous listener in AppUtils.loadGifImage, have the same mismatch with their own local type names. I could keep the local types as thin aliases. But that adds a layer that only renames Glide, so I'll use Glide's types directly.

In this file, only the imports, the implements clause and the two method signatures change. The interface becomes RequestListener, the exception GlideException, the target Target, and the data source DataSource. The bodies stay as they are: the Bitmap cast, the null check on callback, and the forwarding. The same switch has to happen in AppUtils and WallBitmapLoadListener. ImageLoadListener's GIF callback also moves to GifDrawable, so every implementer that overrides onResourceReady must change its parameter type too. A test should confirm that a Glide bitmap request triggers the callback with the Bitmap, and that a failed load calls onLoadFailed.